On the notice page, tapping an audio attachment opens the general attachment preview. Its card says "播放", but nothing plays there. Audio attachments should open in the media dialog and play, as the card promises. Image and file attachments should keep their current preview.

Right now AttachmentPreviewDialog(attachment, onDismiss) is only a rename. The notice page closes the preview with onDismiss, and the wrapper forwards it unchanged to the preview that takes onClose. It never looks at the attachment's type, so an audio attachment lands in a preview that does not play media. The audio card's "播放" label then leads nowhere useful.

I want to make the branch inside this wrapper rather than at each caller. The notice page already goes through this wrapper, so one check on attachment.isAudio sends audio to MediaPreviewDialog(attachment, onDismiss) and everything else to the existing preview with onClose = onDismiss. I should confirm that MediaPreviewDialog's parameters are an attachment and a dismiss callback, and that isAudio reflects the attachment's type as I expect. A test should pin two things: an audio attachment opens the media dialog and dismisses through onDismiss, and a non-audio attachment still opens the old preview.